The signer's error path always hands exceptions to the global ErrorReporter singleton, even though the app registers its own object through setCipher, which is typed as the unrelated TlsCipher and asked isReportingEnabled(). Exceptions should instead go to whatever error handler the app registers, so the embedding code controls where errors end up. The handler should be typed for that role, and callers such as the Bluetooth GATT callback should report through reportError.

Today the class keeps a static `cipher` field of type TlsCipher, set through setCipher, which goes through dispatch into storeCipher. The enabled check copies the field into a local, tests it for null and calls isReportingEnabled(). The actual reporting then ignores that object completely and calls ErrorReporter.getInstance().report(exc), in both branches of the step-parity check. So the registered object only gates reporting and never receives the error. That split is the problem. It also means the class depends on a TlsCipher type for a job that has nothing to do with ciphers.

I want the registered object to be the one that receives errors. So I type the field, the cast in storeCipher, the local copy and the setCipher parameter as ErrorHandler. The enabled check becomes isEnabled(), and both reporting calls become cipher.onError(exc). I could keep the singleton and only retype the gate, but then the handler the app supplies would still be bypassed. Routing through the handler also drops the dependency on ErrorReporter from this path.

The reporting call reads the static field again rather than the null-checked local. That is probably fine as long as reporting only happens after the enabled check has passed, but I should confirm the control flow, since setCipher could clear the field in between. The even parity branch that throws stays as it is. Callers in the GATT callback switch from report to reportError, so every call site and any other user of setCipher needs updating. A test should register a stub handler and check that onError receives the exception when isEnabled is true and receives nothing when it is false.